Pressing the shutdown command in the enhanced device settings blocks the UI thread until the device's HTTP request finishes. The handler should return at once while the request runs in the background. The settings test also needs to cope with the shutdown now taking effect some time later.

Today the request listener calls NetworkLoader.getInstance().fetchString(get) on the thread that runs onClick. The handler does not return until the network call completes, so the UI stalls. The test relies on that: right after pressing the positive button it asserts that the package list no longer reports the app as running. I am moving the fetch onto a thread of its own and keeping the swallowed exception, since nothing waits on the result. The handler then returns immediately.

That breaks the synchronous assertion in SettingsTest. The app may still report running when the check happens. I will wait with Host.idleUntil("the shutdown", ...) until running(...) returns false. The lambda probably can't throw checked exceptions, so running no longer declares Exception. It wraps any fetch or JSON failure in an AssertionError, which still fails the test loudly instead of hiding a bad response.